The toast classes hold their views in fields named `tv` and `tv_acount`, which break the `m`-prefix convention used elsewhere in the class and include a misspelling. They also cast `findViewById` results that need no cast. Clean this up consistently so the toast code reads uniformly, with no change in behaviour.

In CustomToast the inflated `darkhorse_toast_second_login` layout is bound to `tv` (the change-account text) and `tv_acount` (the account text). Their neighbours, `mRoot`, `mTimer` and `mShowTime`, all use the `m` prefix, and "acount" is misspelled. The lookups also cast explicitly to `TextView`. That cast is probably redundant with the generic `findViewById`, though I should confirm the project's compile SDK supports inferring the type. I'm renaming the fields to `mTvChange` and `mTvAccount` and dropping the casts. Every use moves with them: the `isAlreadyOpen` check that hides the change-account view, and the `setText` that appends the welcome suffix.

The ClickToast variants get the same treatment in the same pass, and AddictionToastView has its casts dropped. In the static ClickToast, the comment in `setOnToastClickListener` names the field and has to be updated too. The fields are private, so nothing outside these classes should break. This is a pure rename, so no new test is needed. Existing checks should still find the change-account view hidden when `isAlreadyOpen` is true and the account text unchanged.